The data-binding mapper classes across several feature modules build their "The tag for … is invalid. Received: …" error messages by calling a string helper, `i` on `androidx.activity.f_2`, whose name is unclear. Nothing in the data-binding code needs that helper. It ties these mappers to an opaque dependency just to join two strings. I want every mapper to build this message on its own, with the exact same text, so the helper can be dropped from these files. Behaviour on a bad tag must stay the same: the same exception, the same message.

In this mapper, each case of the layout switch checks the incoming tag against one expected string, such as "layout/a_three_payment_fragment_0". On a match it returns the matching binding. Otherwise it throws IllegalArgumentException, and the message comes from `androidx.activity.f_2.i` with a fixed prefix and the received tag. This holds for a_three_info_fragment, a_three_payment_fragment, a_three_payment_list_fragment and the city, operator and progress list items. The only job of that call is to join the prefix and the tag. It is written out with the full class name, so this file has no import to clean up.

The need is to remove the dependency, not to fix broken behaviour. The simplest replacement is plain string concatenation, prefix + tag. I thought about adding one shared local helper to build these messages, but each mapper already spells out its own literal message for each layout. A helper would add a new symbol and change nothing useful. Inline concatenation keeps every throw self-contained and matches how the other mapper modules are being changed.

The edge case is a null tag. Java concatenation turns null into the text "null", so the message still builds and the exception type stays the same. I don't know for sure how `f_2.i` treats null. If it does something else, the message text could differ in that one case, and I should check that before claiming the text is byte-identical. The matching logic, the returned bindings and the case labels all stay as they are.

The same replacement has to be made in every DataBinderMapperImpl that uses the helper, across the charity, notifications, google pay, velrelix and other modules. Where a file imports `androidx.activity.f_2` directly, that import must go, while `t_2` and other imports stay. After that, a search should confirm no `f_2.i` calls remain in the mappers. A test should pass a wrong tag, say "layout/other_0", for one of these layouts and assert that IllegalArgumentException is thrown with exactly "The tag for a_three_payment_fragment is invalid. Received: layout/other_0". A second test should confirm that the correct tag still returns TransferToProductBinding.